When the user scrolls away from a follow-feed video, the watch-mark report's "duration" field comes out wrong. It should be the played seconds capped at the clip's real length, so the backend receives accurate watch-time figures.

In the delayed block on vpVideo, the code removes the player from its parent and calls player.release(). Only afterwards, while building baseMap1 for postVideoMark, does it read player.duration to cap playTimeLong. At that point the player has already been released, so duration probably no longer reflects the clip that was playing. It may be reset or meaningless, which makes the cap wrong. The comment's example, a 30 s clip watched for 75 counted seconds, should report 30, and that relies on the real clip length.

The smallest fix is to capture player.duration into a local in milliseconds at the very start of the runnable, before removeFromParent and release, and use it for the cap. Moving the whole reporting block above release would also work, but it would reorder the list-bounds and reset logic that follows. The timestamp field, which uses totalDuration, does not need to change. A test should check that a looped 30 s clip with 75 counted seconds reports duration 30, and that a shorter watch reports playTimeLong unchanged.